Several UI tests find or tap Chinese labels written directly as literals in the Java source: the consent button, buy-now, add-to-cart, submit-order, receipt-upload, and the upload status texts. This only works when the compiler reads the test sources as UTF-8. Under another encoding the characters arrive garbled, lookups return nothing, and tests fail for reasons that have nothing to do with the app. I want these labels written as Unicode escapes in the store, account, community and app-start tests. They must match exactly the same text as before, so the tests still check the same screens.

The store tests drive a fake `Phone` by label. `productPage` checks for the consent button "同意并继续" and taps it when it is there. `buyNowAndSubmit` taps "立即购买", then the payment option, then "提交订单". The cart test asserts that "加入购物车" is disabled for an unavailable SKU, then selects "170 mm" and taps it. The bank-transfer tests tap "选择并提交截图" and expect either "已提交，等待审核" or "尚未上传". The international-account test asserts that the buy and cart buttons are absent. All of these labels are raw CJK characters in the source file.

The cause is that a Java string literal is only as reliable as the encoding javac uses to read the file. If a build machine or IDE falls back to a platform default that is not UTF-8, these literals turn into other strings. `find` then returns null, `tap` probably fails, and the `assertNull` checks in the international-account test pass for the wrong reason. That last failure is the worst kind, because nothing reports it. A `\uXXXX` escape is resolved before lexing and is plain ASCII, so it gives the same `String` under any source encoding.

One option is to force UTF-8 in the build configuration. That is worth doing, but it protects only builds that go through that configuration. Another option is to move the labels into shared constants or read them from app resources. That changes how the tests are organised, which is more than this problem needs. Escaping in place keeps every test readable in the same order and changes no behaviour. I am escaping the labels listed in the task. Other CJK literals stay as they are for now, such as "175 mm（暂不可购买）", "购物车 (0)" and "订单详情" here, and "首页", "商城", "我的" in the app-start test. They probably need the same treatment later, and I will check which remaining ones sit on paths that matter.

Each escape has to produce exactly the characters of the literal it replaces, and there are a few traps. "已提交，等待审核" contains a full-width comma, so it must become `\uff0c` and not an ASCII comma. The period in "已关注。" in the community test is the ideographic full stop `\u3002`. Splitting a label or dropping a code point would make `find` miss. In an `assertNull` line that miss would be silent, so I will decode every escape back and compare it with the original literal.

The same consent label appears in almost every test class. The app-start tests tap it, assert its absence on the next launch, and assert it comes back after declining or withdrawing consent. The community and account setup helpers tap it too. The account tests also type into fields by hint: phone-or-email, nickname, password. Those hints and the "获取验证码" button get escaped as well, while "验证码", "确认密码" and "注册并登录" stay literal. In the community tests I escape labels such as load-more, favourite, select-product, under-review, confirm, abuse report, submit, followed, enter-community and search.

No new test is needed, because the existing tests are the check. They should pass unchanged with the default UTF-8 build. Ideally they should also pass when compiled with a non-UTF-8 source encoding. For these escaped labels that should hold. The whole suite may still break because of the literals that remain, so I will check that separately. A good sign the escapes are right is that the international-account test still fails if the buy buttons do appear.